When an item's frame is recomputed for a specific position in the flex layout, its dimensions and previous-sibling placement are resolved against the whole layout's time value, not that item's own size. This gives wrong frames for the item. The item's frame should be computed from the size recorded for its own position, so it matches that item's actual extent.

In this branch of FlexLayoutEngine, the code finds the child view for `pos` through `findViewByPosition` and reads its `FlexLayoutParams`. It then calls `resolveDimensions` and `resolvePreviousSibling`, passing `flexLayoutManager.getLayoutTime()` as the base value. That is a layout-wide value, not tied to this position, so the resolved `frame.width`, `frame.height` and offsets are probably scaled or stamped against the wrong reference. The `childFrame` Rect built from them then inherits the error.

My plan is to read `flexLayoutManager.getItemSize(pos)` once into a local `baseValue` and pass it to both resolve calls, so dimension resolution and sibling placement share one per-item reference. I don't add a new parameter to the resolve methods, because they already accept a long base. I still need to check that `getItemSize` gives a sensible value for positions that aren't cached yet. I also need to check whether the other branch above this `else` should be changed the same way. A test should lay out items of different sizes and confirm that each item's frame width, height and position match its own size.